Across the activities, every findViewById result is still cast by hand to ImageView, ImageButton, Button, GridView, ViewPager and so on. These casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should read cleanly without casts, while the views behave exactly as before.

In this activity, onCreate fetches MorroImgXorro and MorroImgInfo by casting the result of findViewById to ImageView and ImageButton. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assignment target. That makes the casts noise, and lint marks them as redundant. At runtime nothing differs: an inferred generic return still performs a checkcast at the assignment. So a wrong id type still fails there, just as the explicit cast did.

I drop the casts instead of introducing view binding or a helper, because that would reshape every activity for a warning-level cleanup. The same pattern appears in PreviewActivity, MainActivity, and the steps and results activities, including a call on an inflated View rather than the Activity. They should all be cleaned in one pass. This relies on compiling against an API level where findViewById is generic, which is probably already the case but is worth confirming in the build config. No new behaviour needs testing; a build and a quick launch of each screen confirm nothing broke.